Links that use the `intent:` scheme in the embedded web pages don't open the app they describe. Users usually see the "Aplicativo não encontrado" toast even when the target app is installed. These links should launch the described app with the data and package they encode.

Today `intent` is grouped with `geo` and the other external schemes in `MainActivity`. The raw URI is wrapped in a plain ACTION_VIEW intent. For an `intent:` URI that means the whole `intent://...#Intent;...;end` string becomes the data, and nothing resolves it. The fix is to parse the URI with `Intent.parseUri` and `URI_INTENT_SCHEME`. That recovers the real scheme, data and package, so `intent://scan/#Intent;scheme=zxing;package=com.example.leitor;end` becomes data `zxing://scan/` restricted to `com.example.leitor`.

I keep the existing ACTION_VIEW path for the other schemes and replace the intent only when the scheme is `intent`. A web page shouldn't get to name an exact component or selector. So I add `CATEGORY_BROWSABLE` and clear the component and selector, leaving resolution to apps that accept browsable links. `parseUri` can throw `URISyntaxException`. That falls into the existing generic `Exception` catch, so no new handling is needed. The test should pin down the parsed package and data string, and that the call still returns true.